In the trophy model, the names don't match the columns. The trophy's note text lives behind the "author" accessors, and its goal ids live behind the "note" accessors. A separate idGoals setter also writes into that same note field. Every reader and writer has to remember this mapping, and a comment in the insert code warns about it. I want each accessor named for the column it holds, so a trophy read and saved back keeps both its note and its goal links.

Today `Book` holds code, name, author, count, size, genre and note. For trophies the database code puts the note column into `author` through `setAuthor`/`getAuthor`. It puts the idGoals column into `note` through `getNote`, and `setIdGoals` quietly writes `this.note`. So one field has two setters, and `getNote` returns goal ids. The insert path only works because of a comment telling readers to use the same mapping. Adding more comments would just keep the trap in place. I'll name the fields for their columns: `note` in the third slot, and a real `idGoals` field with its own getter and setter in the last. The constructor keeps its positional order and only the parameter names change, so positional calls such as the one in the DatabaseHelper test keep their meaning.

The danger is that `getNote` survives with a new meaning. Any caller still using it for goal ids will compile and silently read the wrong value. So I need to audit every `getNote`/`setNote` caller, not only the `getAuthor` ones. The trophy readers move from `setAuthor` to `setNote`, and the insert moves to `getNote`/`getIdGoals`. `TrophyFragment`'s toast and the `ProgressTabTest` and `DatabaseHelperTest` assertions switch from `getAuthor` to `getNote`. The update and get-by-goal paths still need a look for how they handle idGoals. Tests should pin down that a trophy from `getUnlockedTrophies` saved with `addBook` keeps its note under `getNote`. It should also still be found through `getTrophiesByGoal` with the right goal id.